DmaConsent keeps the DMA region flag and details that callers pass in, but nothing persists them: only the source and the ad user data status are serialized into preferences. The class should hold only what is actually stored, so readers are not misled into thinking those values are kept.

Today DmaConsent copies statuses, source, dmaRegion and details into public fields. Its serialized form is just the source, a colon and the code of the AD_USER_DATA status, falling back to UNINITIALIZED when that entry is missing. The dmaRegion and details fields are carried along but never written anywhere. I want the object to show plainly that only the status map, source and serialized string survive.

I keep the four-argument constructor, since removing its parameters would force every caller to change. It accepts dmaRegion and details and ignores them. The class comment gains a note that these inputs are not kept. The serialization itself stays the same. Anything that reads the dmaRegion or details fields still needs a look and will have to stop. A test should pin down that the serialized value is still source plus colon plus the ad user data code, with the UNINITIALIZED fallback.